In settings, turning on "do not mark location" for the first time shows a dialog. Choosing "yes" opens location settings, but the preference is never saved. The switch therefore looks on while the stored value stays off, and the choice is lost. Confirming with "yes" should record the setting as enabled.

The click listener on switchDoNotMarkLocation saves false right away when the switch is unchecked. On the first check in this activity it shows a dialog instead of saving. "No" unchecks the switch again. "Yes" dismisses the dialog and calls UiHelper.startLocationSettingActivity, but it never touches ProfileManager. Later checks save true directly. The result is that the one path where the user clearly confirms leaves the stored value out of step with the switch. I could save true before the dialog opens and revert on "no". Saving only inside onPositiveClick is simpler and matches the intent better.

So onPositiveClick calls ProfileManager.setDoNotMarkLocation(true) after dismiss() and before starting location settings. Saving before the other activity launches means the value is already stored if the user never comes back. The comment describing the flow also needs updating. A test should check that "yes" stores true, "no" leaves it false with the switch unchecked, and a later check saves true without the dialog.